The Accelerate tab's game list does not react when a supported game is installed or uninstalled while the app is running. A newly installed game stays missing, and a removed one stays listed, until the app is restarted. The list should follow installs and removals live, so players can accelerate a game they just installed and never see a game that is gone.

As far as I can tell, the list of installed games on AccelerateFragment is built from the package manager only when the screen loads. Nothing listens for package changes afterwards, so the rows in rvGames go stale. Refreshing in onResume is not enough: the tab can stay in the foreground while an install finishes, and a missed resume leaves the list wrong. The app should probably listen for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" data scheme and rescan the matching games when either arrives.

A few edge cases still need a look. The receiver has to be registered once rather than every time the fragment is recreated, and it should be unregistered with the view so it does not leak. An app update sends a removal marked as replacing, and that should probably not make the row flicker out. I'll pin this down in MainScreenTest. The Accelerate tab starts with no rows. After the shadow package manager installs com.example.stararena and the added broadcast is sent, the tab shows one row, "Star Arena" with "加速". After the package is deleted and the removed broadcast is sent, the tab is empty again.